The dependency-injection factories in the di package, including the one that supplies SamsungAccountHelper, are written against short, unclear types and annotations such as k_2, j_2, c_2, m_2 and n_2. Nobody can tell what they mean without digging further. The factories should use the real, recognisable Dagger runtime types instead, so they read like ordinary Dagger factories and are easier to maintain.

SamsungAccountModule_ProvidesSamsungAccountHelperFactory carries three annotations, c_2, m_2 and n_2, and implements k_2<SamsungAccountHelper>. Its static providesSamsungAccountHelper() passes the module's result through j_2.d. Going by their use, those names are probably the Dagger factory interface, the marker annotations and the null check for values returned from provides methods. I want to point this factory at dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. Using the names the framework itself uses beats inventing local aliases or adding comments, because it makes the code match the standard form. The annotations stay in the same order and the null check stays in the same place. get(), the InstanceHolder and the stateless shared-instance shape stay as they are.

The same rename has to happen in every sibling factory: the account manager, the four coroutine dispatcher factories, the network manager, the auto-fill DB manager and any others in the di package that still import from oj. After that I should check whether anything still uses the oj types. The behaviour a test should pin down is unchanged: get() returns the module's SamsungAccountHelper, and a null from the module is still rejected.